The radio playback state is tracked and checked as bare integers (5, 6, 4, 8) in the settings handler and its tests, so nobody can tell what "state is 5" means without digging into the radio handler. Similar unclear spots are scattered through the renderers: a settings field with an odd `_2` suffix, drawing calls that pass a raw `4` as the GL primitive mode, single-letter parameter names, and a repeated assignment. I want these made readable without changing behaviour, so that the radio on/off logic and the drawing code can be understood and reviewed safely, and the existing tests still pass.

Right now `SettingsHandlerGJ.valuesOnChange` pauses the radio only when `radioOn` goes from true to false and `MusicHandlerRadio.state == 5`. On success it sets the state to 6, and if `pause()` throws `IllegalStateException` it sets it to 8. The comment above that block repeats the same numbers. In `SettingsTest` the tests assign 4 and 5 directly and assert 4, 5, 6 and 8, and `waitForState(5, ...)` waits for playback to start. From these uses, 5 means started, 6 paused, 4 prepared and 8 error, but a reader only finds that out by cross-checking.

My plan is to give `MusicHandlerRadio` named int constants `PREPARED`, `STARTED`, `PAUSED` and `ERROR`, with exactly the values the code uses today. Then I replace every literal with the matching name, in the settings handler, its comment and the tests. `state` is a public static int that tests write directly, so I keep it an int and don't turn it into an enum. An enum would change the field's type and every assignment and comparison, and `waitForState` and other callers in `MusicHandlerRadio` would all have to change too. Named ints keep the same stored values, so nothing that runs changes. I still need to check the rest of `MusicHandlerRadio` and any other readers of `state` for remaining raw numbers and move them to the constants as well.

Next, `SettingsHandlerGJ.star_2` becomes `star`. Its setter is already called `setstar`, so the suffix only adds confusion. The rename reaches the default-reset check (10 becomes 11), `setstar`, the switch in `SpiralGalaxyFlight` along with its comment, and the field array in the settings test. I should check whether any preference key string or other reader still refers to the old name. This is a Java field rename only, so stored preference keys have to stay as they are.

In the renderers, `SpiralGalaxyFlight` calls `glDrawElements(4, ...)` and explains in a comment that mode 4 is `GL_TRIANGLES`. Using `GL10.GL_TRIANGLES` says the same thing directly, so that part of the comment can go, while the note about the shared `indicesb` count stays. I'm also renaming the `createPlane` parameter to `floatCount` in both flights, because it is multiplied by 4 bytes per float. In `NebulaFlight`, the `adjustBGGalaxies` parameter becomes `galaxyIndex` and the local `FloatBuffer x` becomes `vertexBuffer`. I'm dropping the unnecessary `(int)` cast on `vertices2`, the temporary `temp`, and the duplicated `this.sensorHandler` assignment in the `NebulaFlight` constructor. None of these affect behaviour. The javadocs that mention the renamed parameters need to be updated with them.

The edge cases all sit in the radio transition logic, and it stays as it is. Turning the radio on does nothing. Turning it off while the state is not `STARTED` (for example `PREPARED`) leaves the state untouched. Staying off causes no second transition. A released player that throws still ends in `ERROR`. The risk in a rename like this is giving a constant the wrong value or mapping a literal to the wrong name, for example swapping `PAUSED` and `ERROR`. So the constants' values must match the old literals exactly.

The tests should pin down the same behaviour as before, just written with names. Setting `radioOn` to true from `STARTED` keeps `STARTED`. Going from on to off ends in `PAUSED` and the shadow player reports `State.PAUSED`. A second off leaves a manually set `STARTED` alone. From `PREPARED`, off leaves it at `PREPARED`. With a released player under emulated invalid-state behaviour, off ends in `ERROR`. The integration test should wait for `STARTED` before and after a channel switch, and expect `PAUSED` after unchecking. The settings-array test just needs the renamed `star` field in place of `star_2`.